The background tasks that talk to the web service are hard to follow. Several of them have a private method called `login()` that actually uploads attendance records or sends notes to parents. Locals also have misleading names, such as one that shadows a field. The maintainer wants names that say what the code really does, so readers aren't misled. Behaviour must stay exactly the same.

In this AsyncTask, `doInBackground` hands off to a private method called `login()`. For each entry in `datalist`, that method builds a "SetCowaOther" SOAP request carrying the child's ID, the username and sysid, and a message string. The message embeds the child's name, one shared millisecond timestamp and the teacher's text from the field `this.msg`. Nothing in it logs anyone in. The name is probably copied from LoginTask. Worse, the local message variable is also called `msg`, so it shadows the field. Only the explicit `this.msg` keeps the two apart, and a comment has to explain that.

I'll rename the method to `sendNotes()` and the local to `text`. I'll also update the comment, since the shadowing note no longer applies. The `msg` SOAP property key must keep its name, because the service expects it. The same kind of cleanup goes through CowaTask, CowaTaskMuti, LoginTask and several activities. That means renaming `arg0`-style parameters, a misspelled `selecedData` and callback strings called `soapObject`. Comments that mention the old method names need updating too. Since nothing observable changes, a test only needs to confirm that the request still carries the same property names and message text for each student.